The lazily parsed message holder is written against its own placeholder types: `ExtensionRegistry`, `ByteData` and `MessageInstance`. The protobuf-lite runtime bundled under `kotlin.reflect.jvm.internal.impl.protobuf` never produces those types, and the parser interface is moving to that runtime too. The holder should store and return real protobuf-lite messages, bytes and extension registries, so that it builds and works with the parsers and messages the project actually uses.

At present `LazyMessage` holds an `ExtensionRegistry`, a `ByteData` buffer of delayed bytes, and a volatile `MessageInstance` value. `ensureValue` returns early if a value is already present. Otherwise, under the lock, it parses `delayedBytes` through `defaultInstance.getParserForType().parseFrom(...)` with the stored registry, or it falls back to the default instance. `swapValue` replaces the value, clears the delayed bytes and marks the holder as set. The parser interface is switching to `CodedInputStream`, `ByteString` and `ExtensionRegistryLite`. The message interface now extends `GeneratedMessageLite.ExtendableMessageOrBuilder`. Keeping this holder on the old placeholder types would leave it out of step with both.

I will switch the holder to the kotlin-bundled protobuf `ByteString`, `ExtensionRegistryLite` and `MessageLite`. That is the type family `getParserForType().parseFrom(ByteString, ExtensionRegistryLite)` works with, so the cast after parsing becomes a `MessageLite` cast. The locking, null checks and swap semantics stay as they are. Only the types move. Any callers of `getValue2`, `swapValue` or `ensureValue` that still pass `MessageInstance` will need a look, as will whatever code sets `delayedBytes` and `extensionRegistry`.

A test should check three things. A holder with delayed bytes parses them once and returns the same instance. A holder with no bytes returns the default instance. `swapValue` returns the previous value and drops the pending bytes.